Several classes import `javax.inject.Singleton` under the alias `Provides` and RxJava 3's `Observable` under the alias `Observable2`. Readers take `@Provides` for a Dagger provider annotation and `Observable2` for some other type. Types and annotations should read under their real names.

In BleCityRepository, the class carries `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. `locationIds` and `combineLocationIds` use `Observable2`, which is only an alias for `io.reactivex.rxjava3.core.Observable`. The aliases don't change what the compiler resolves, so the code already behaves correctly. The cost is in reading it. Someone scanning for Dagger modules or scoping finds `@Provides` on a class, which makes no sense. `Observable2` suggests a second Observable type. The same alias pattern shows up in other classes such as InversBluetoothSdkClearRequestsSupervisor, TorbeRoInteractor, ConnectivityStateProvider and ZonesRepository, so I'm cleaning them together.

I'm dropping the aliases rather than renaming them to something clearer, because nothing in this file needs them. The risk is a name clash. A file that also imports another `Observable` (an RxJava 1 one, since `toV1Observable` is in play) or Dagger's real `Provides` would then collide, so each touched file still needs checking. Nothing changes at runtime. The same scope annotation and the same Observable type stay in place. A clean compile plus the existing DI graph and stream tests are what pin this down.